The repository's recent-stops observer returns an opaque type, `k_2` from `app.async`, so callers cannot tell what the stream is or use it with standard coroutine operators. It should expose a kotlinx coroutines `Flow`, matching the other repositories, so consumers can collect it directly.

Right now `observeRecentStops(startDate, date)` in `RecentStopRepository` is declared as returning `k_2`. The name is unclear and says nothing to callers. The method checks `startDate` through `l_2.f` and passes `date` on as given, and its query is tied to "transport_records". The data source looks like the same table-observing query helper that `UsersRepository`, `SupportMembersRepository`, `HealthyFoodDataSource` and `EquipmentRepository` use through `g_2.k`. In those classes the local holding that result is being retyped from `k_2` to `Flow`, so `Flow` is the honest name for what comes back. I keep this to the signature and the import and leave the body alone. Wrapping or converting the stream would add behaviour for no gain.

Callers that assign the result to `k_2` still need a look and will probably need the same retyping, since changing a return type breaks source compatibility for them. A test should check that the method still returns a non-null `Flow` that emits when "transport_records" changes. It should also check that a null `startDate` is still rejected by the `l_2.f` check.